The deflating byte source still compresses through a helper stream with unclear names (S3.f_2, S3.e_2, a flag l, and a finish loop polling deflater.i.m). Nobody can easily check that it flushes each chunk or ends the stream correctly. It also implements the older ByteSource members getSize, readByte and readBytes, but the interface now uses a size property, read() and read(size). The class should compress with the standard Java deflate support and fit the current ByteSource shape. Its behaviour must not change: compressed output is served chunk by chunk, size reports the uncompressed size, and the stream ends with a valid trailer.

Today DeflaterDataSource wraps outputBuffer in an object from S3.f_2, built with a compression setting from S3.e_2(level), and sets a field l to true right after. For each chunk, read pulls bytes from original into inputBuffer, writes them to that stream and flushes. When uncompressedPosition + bytesRead reaches size, it calls deflater.d(4) until deflater.i.m is true, then copyFromBuffer hands out bytes. What those names do is unclear. Given the class comment, which says each chunk's compressed output is served before moving on, l most likely turns on a flush mode that pushes pending output out on flush. d(4) probably finishes the deflate stream.

I'll use java.util.zip directly: a DeflaterOutputStream over outputBuffer with a Deflater(level). The important part is the third constructor argument, syncFlush = true. Without it, flush() on a DeflaterOutputStream only flushes the underlying stream, not the deflater. A chunk's compressed bytes could then stay inside the Deflater, and copyFromBuffer would find outputBuffer empty while source bytes remain. The end-of-input loop becomes a single finish() call. finish() already deflates until the Deflater reports it is finished and writes the trailer, so a hand-written loop gives nothing extra. I'll add a short comment on why syncFlush is set.

The same work moves the class onto the current ByteSource members. size becomes an override val taken from original.size instead of a private field plus getSize(). readByte becomes read(), still delegating to read(1).firstOrNull(). readBytes becomes read(size). The log line in the compress step should read original.size too. The header comment mentions getSize and needs to say size. The interface itself, and any caller still using getSize, readByte or readBytes, needs a look in the rest of the project. Inside read(size), the parameter shadows the property, so the existing this.size in the early-return check must stay qualified.

Edge cases: an empty source returns an empty array at once, because uncompressedPosition >= size, and finish() is never reached. That matches what happens now. The last chunk must call finish() before copyFromBuffer, or the trailer is lost. The trailer can also make the final output longer than one request, so leftovers in compressedBuffer have to carry over correctly. A test should do these things:
- Push a multi-chunk source through repeated read(n) calls and inflate the concatenated output back to the exact input.
- Check that each call before the end returns some bytes, which shows the sync flush is working.
- Check that size equals the source size.
- Check that read() returns null once everything has been served.